In the device manager list adapter, some local names say little or mislead. The removal override takes a bare `i`. The value for the 70dp row height is called `deviceLayoutParent`, though it is a pixel height and not a parent view. Rename these so the code reads for what it does, with no change in behaviour, to match similar cleanups elsewhere in the app.

Right now `remove(int i)` moves the index past the header count, notifies the removal, calls `refreshIfCountMatches(0)`, and then notifies a range change from that index to the end of `mData`. `convert` works out 70dp in pixels once and stores it in `deviceLayoutParent`. It then applies that value to the item view, the content view and the right-hand view. That name suggests a parent layout, but the value is really a row height in pixels. I'm renaming it to `rowHeight` and the parameter to `position`, the name the base class's remove method probably uses.

This is a pure rename. The header offset, the order of the notify calls, the range-count arithmetic and the separate 50dp icon height all stay exactly as they are. I'm not folding the repeated `dp2px` calls into a shared helper or a cached field. That would change more than the naming, and this pass is only about naming, like the matching renames in MeFragment and ChangePasswordCallback. No test has to change. Existing behaviour on item removal and row sizing should come out identical, so a quick check that removal still animates and the rows keep their height is enough.